The Robolectric tests in WalletTest repeat the same long Robolectric shadow chains over and over. One chain reads the class name of the next started activity to check which screen a click opened. Another digs the latest popup window out of the application and clicks an item in it. The repetition makes the assertions hard to read and easy to get wrong. Each test should say plainly "this click opened that activity" and "click this popup item", and the test behaviour should stay exactly the same.

Right now WalletTest writes out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() wherever it checks navigation, as with MoneyHistoryActivity and UserGetActivity after the history and get buttons. It also spells out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(...).performClick() to pick the photo item in the identity upload flow, and that call even wraps over two lines. MineTest has the same chains for LoginActivity and MyMoneyActivity, the logout and clear-cache confirmations, and the head photo picker. So I want the same two helpers there too.

I'll add two private static helpers to each class. The first, opened(Activity), returns the class name of the next started intent. The second, clickInPopup(int id), clicks the view with that id inside the latest popup. I'm putting a copy in each test class rather than in the shared AppRun utility. That keeps the change local and avoids touching a shared file. AppRun would work too, but two small private methods are cheap to copy. The helpers must keep their current semantics. getNextStartedActivity consumes the intent, so opened() has to call it exactly once per assertion, just as the inline code does. Places that need the full Intent, such as the upload activity's `open` intent and the later receiveResult call, still call shadowOf directly.

Edge cases carry over unchanged. If no activity was started, opened() throws a NullPointerException just like the inline chain. If no popup is showing, clickInPopup fails the same way. This is a pure refactor, so no new tests are needed. The existing WalletTest and MineTest cases should still pass with the same assertions. The imports of RuntimeEnvironment and shadowOf stay in use, inside the helpers.